In music mode, the edge lighting ignores the corner radius and lighting type the user picks in the music settings. It seems to fall back to other or stale values. The overlay should draw with the saved radius and type so the settings actually take effect.

When the view loads music-mode settings, it takes alpha, speed and thickness from the key_current_music_* getters and rainbow mode from key_music_mix_color. Radius and lighting type are the exceptions: they come from key_music_radius_round and key_current_music_lighting_type. Those two probably are not the keys the music settings screen writes, so radius and type never follow the user's choice. I still need to confirm which setters that screen calls. The wrong type does more damage than it first seems. Thickness is chosen from it: only type 1 uses key_current_music_thick, and every other type gets 1.0f and takes its stroke width from prefs per frame. So a wrong type also gives the wrong stroke.

I'll switch the reads to key_current_music_round_radius and key_current_music_type. That matches the naming of the neighbouring music getters. Renaming the writer side instead would touch more callers. I need to check whether anything else still reads the old getters, and whether values saved under them should be carried over. A test should save a radius and a non-default type through the music settings setters, build the view in music mode, and check radius, lightingType, and thickness for type 1 versus another type.